The ad-loading file no longer builds against the reworked logger and mediation manager. Its event calls use a parameter name the logger no longer accepts, and its placement lookup uses the old manager call shape. Loading and error reporting must keep working and reporting the same data.

Right now `loadAdWithReport` and `logRequestError` pass their maps to `AdLogger.logEvent` as `extraData`. The consolidated `AdLogger` has no such parameter. Its main overload takes `errorLog` and `params`, and both are merged into the event's ext. `loadAd` also calls `manager.findPlacementById(adConfiguration, placement)`. The manager side is moving to a form where the lookup is probably called on the configuration inside the manager's scope. I am matching that with `with(manager) { adConfiguration.findPlacementById(...) }`, the same shape the custom-event load routine is getting. I am not reaching into manager internals from outside.

For the exception report I pass the stack-trace pairs, still capped at 200 characters, as `params`. For the request-error codes ("1" and "2") I pass the map as `errorLog`, since it is error data. Both calls keep the named `placementId`, which picks the main overload and not the manager's form that takes `placement`. Tests should check three things: the EXCEPTION event carries the truncated `errorLog` in ext, AD_REQUEST failures carry the right code, and an unknown placement still fails with code 2.